Replay, network-recording (nPVR) and timeshift playback each ask the backend for the wrong kind of stream. A replay request goes to the timeshift call, an nPVR request goes to the replay call, and a timeshift request goes to the nPVR call. Users can end up with the wrong stream or a failed start. All stream requests, live and VOD included, also take their host from the old generic base URL. They should use the streaming URL from the current endpoint configuration, which the rest of the app is moving to. Each stream type must reach its own backend call.

Today StreamClient builds every request from config.getEndpoints().getBaseUrl(), so the stream host is tied to the generic base URL. Three of its methods also call the wrong API method. requestReplayStream calls api.getTimeshiftStream, requestNpvrStream calls api.getReplayStream, and requestTimeshiftStream calls api.getNpvrStream. The public method names and their parameters (channelId, protocol, start and end formatted by DateUtils.formatDateTime, audioStreamIndex, token) look right. The fault is in the mapping to the API, which is rotated by one across the three time-based stream types. Live and VOD already map to getLiveStream and getVodStream.

The repositories around this class are moving from getEndpoints() to getEndpointConfig(), each using a purpose-specific URL: recording, portfolio, reporting, analytics sink, messaging notifications. For streaming the matching getter is getStreamingUrl(). I want all five stream methods reading it on every call, like the other services, so a config change applies to the next request. I'm fixing the crossed calls here rather than renaming the public methods, because callers pick methods by the kind of playback they want. Renaming would shift the confusion to them. I still need to check that getReplayStream, getNpvrStream and getTimeshiftStream take the same argument order. The existing call sites only prove that for the pairing as it is now. StreamClient does no null check on the endpoint config. BackendRepositoryImpl does, so I should look at whether a missing config can reach this class.

A test should mock the API and config. It should then assert that each of the five methods calls its own API method with the streaming URL and with the arguments passed through. Start and end should be rendered as 14-digit yyyyMMddHHmmss in GMT, with milliseconds dropped. The test should also assert that no other stream call is made.